Several screens show grids of selectable styles: couplet backgrounds, fonts, banner backgrounds, text colours and signature fonts. The adapters behind these grids do not agree on what the selection setter is called. One screen calls setSelectPosition and another calls setSelectedPosition. The selection highlight should work the same way everywhere, through a single consistently named setter, so that callers do not have to remember which spelling each adapter uses. Visible behaviour should stay the same.

In the couplet display screen, four item-click handlers each do their own work first. The couplet-background handler reloads image ids and redraws the side couplets. Another handler redraws the banner when hpText is non-empty. The banner-background handler loads new banner tile ids. The colour handler sets colorG and colorB, among other values. Each handler then tells its adapter (dlBgAdapter, fontBgAdapter, hpBgAdapter or colorTextAdapter) which position is selected by calling setSelectPosition, followed by notifyDataSetChanged. The autograph screen does the same with setSelectedPosition. The problem is only naming: the setter is spelled two ways across adapters. I am standardising on setSelectedIndex. It reads clearly, and it avoids favouring either existing spelling, which could be confused with the other.

The other option is to keep one of the current names and fix only the odd caller. I prefer a single new name across every adapter, so that any adapter class I miss fails to compile rather than drifting out of line. The adapter classes themselves need their setter renamed. Other callers in files I have not opened still need a look. The order inside each handler stays as it is, including loading banner ids before redrawing and notifying after selection. A test should check that tapping an item in each grid highlights only that item and clears the previous highlight.